The cover-flow page transformer and many other views reach the nineoldandroids view helper through a class with an unclear name, `com.nineoldandroids.b.a_2`. That makes the code hard to read and search. Every call site should reference the helper as `com.nineoldandroids.view.ViewHelper`, with no change to how pages translate, scale or rotate.

Today `CoverFlowTransformer` imports `com.nineoldandroids.b.a_2` and calls its static methods. It calls `b` with the signed `translateValue`, `c` and `d` with the clamped `scaleFactor`, and `e` with `rotationAngle`. Other views such as `CinemaItemView`, `TimeChannelView`, `DetailHeaderView` and `NearbyCinemaActivity` call the same class, some by fully qualified name and some through an import. Each uses `a` with an alpha-like value such as 0.5f or 1f, or `c` and `d` with 1.0F. The package and class name tell a reader nothing, so I want every reference to point at `com.nineoldandroids.view.ViewHelper`.

I keep the method names `a` through `e` and their arguments exactly as they are. Renaming the methods would be a wider change, and I first need to confirm that `ViewHelper` exposes these same static signatures. Because the replacement is purely a reference change, I update imports where a file has one and fully qualified calls where it doesn't. I also need a project-wide search to catch any remaining `com.nineoldandroids.b.a_2` usages beyond the files I touch first. A test should pin down that the build compiles. It should also check that the transformer still produces the same translation, the scale clamped to 0.3–1, and the rotation for a given position.